The pattern wallpapers do not share one name for their brightness and release hooks. LineArtView uses setLevel and clearLevel, and other patterns use names such as setColorIndex. Callers cannot treat every pattern alike through the shared base class. All patterns should answer to the same base-class calls.

LineArtView overrides setLevel(int), which builds a fresh two-entry colorPair from the hex text of the id plus suffix. It also overrides an empty clearLevel(). PatternView does the same job under setColorIndex. With each subclass naming the hooks its own way, nothing can call "set the brightness" or "release" through BaseCanvasView in one form. So the base class should declare setBrightness(int) and reset(), with no-op defaults. Its onDetachedFromWindow should call reset() so that release happens when the view leaves the window.

Renaming only LineArtView's overrides keeps their bodies as they are. setBrightness still swaps in a new array rather than changing the old one in place, so a draw already under way reads a consistent pair. reset stays empty here. Because the overrides carry @Override, the compiler confirms they match the base signatures. The comment in onDraw that names setLevel has to follow the rename. Callers of the old names probably need updating in the other patterns and the activity.